The manage screen no longer builds. After "clear phone cache" empties the image loader's memory and disk caches, it reports the remaining size by calling a disk-cache size method that the image loader no longer provides. The feedback entry also opens a feedback screen the project no longer uses. Clearing should still report a remaining size, and the feedback entry should open the current suggestion screen.

In the clear-cache branch, ManageFragment calls clearDiscCache and clearMemoryCache on ImageLoader. It then formats the remaining size through UrlGet.FormatFileSize, using ImageLoader.getInstance().getDiscCache().getFileSize(), and posts that text to manage_phoneclear after a delay. That size call is what breaks. UrlGet.FormatFileSize still takes a long and renders megabytes, so it can stay. I need a byte count from somewhere else. StorageUtils.getCacheDirectory(mContext) gives the application's cache directory. So I list that directory's regular files, filtered with File::isFile, and sum their lengths with Arrays.stream. That needs the java.io.File, java.util.Arrays and StorageUtils imports. This count covers only top-level files, not subdirectories. The streams and method references probably need the build's Java level and minimum SDK checked. I also still need to look at what listFiles returns when the directory is missing.

The manage_feedback case should start SuggestActivity instead of FeedbackActivity. SuggestActivity has to exist and be declared in the manifest. A test should confirm that tapping feedback starts SuggestActivity, and that after clearing, the label shows the formatted size of what is left in the cache directory.